In the FGD management page, when a product's amount is edited a second time without picking the unit again, the unit chosen earlier should survive the save. Today it can probably be lost. Saving should also keep the unit's readable label next to its ID, because the product row and the upload both show that label. A user who enters "3 kg" and later changes it to "4" should see "4 kg", and the product should hold 4, the kg ID and the kg label.

Right now the amount dialog in FgdManagementOnePageActivity starts each time with a local amountMeasure of -1, meaning "nothing picked". On Save it writes the parsed amount, or 0.0 when the input is blank. It stores a unit ID only if one was picked in this session. With no pick, it keeps the stored ID unless the unit field's text is empty or blank, in which case it clears amountMeasureID. If the reopened dialog doesn't refill that field, which is probably the case, changing only the number wipes the earlier unit. Nothing writes the unit's label either, so whatever shows it has nothing to read.

My fix seeds the picked position from the stored ID, using indexOf into R.array.measure_amount_id, and holds it in an IntRef. A separate item-click listener can then update it, and Save keeps the old unit unless the user picks another. If the stored ID isn't in the array, indexOf gives -1, the same as having no unit. The save logic moves into an AmountPositiveClickListener that stores the label together with the ID. As classes, both listeners can probably be shared with other amount dialogs. I still need to check those call sites. The test enters 3 and picks unit index 1, then reopens the dialog and enters 4 with no pick. It then asserts that the row text equals print_amount with 4.0 and the kg label, and that the product holds name, 4.0, "kg" and the kg label.